The base activity's shared loading dialog still uses the old LoadingDialog, while the Wi-Fi setup screen now shows LoadingWifiDialog. Screens built on BaseActivity should show the same loading dialog as that screen, so the app looks and behaves consistently wherever a loading indicator appears.

Right now BaseActivity declares mLoadingDialog as a lazily built LoadingDialog(this), so any activity that touches it gets the old dialog, and activities that never touch it never create one. The AP setting fragment is moving to LoadingWifiDialog, and it builds its own private instance from mContext. That leaves two different loading dialogs in use, depending on whether a screen goes through the base activity or the fragment. I'm changing the import and both the declared type and the constructor of the lazy property to LoadingWifiDialog. I keep the lazy construction and the public mLoadingDialog name so subclasses compile without edits.

The type of a public property changes here, so I still need to check subclasses and callers. Any code that relies on a member only LoadingDialog has would break. So would code that passes mLoadingDialog where a LoadingDialog is expected. I'll grep for other LoadingDialog uses before deciding whether the old class can go. A test should check that the dialog is still created only on first access and that show and dismiss work from an activity.